The card animation screen misbehaves in a few places. Tapping to skip an animation still lets queued follow-up steps play. An animation cannot block skipping when it starts, because skipping is switched on only after it has started. Background music leaks resources: asset file descriptors stay open, and a player that fails to set up is never released. All of these should be fixed so that skipping ends the animation cleanly and nothing leaks.

In the media setup, the AssetFileDescriptor opened for the background track stays open after setDataSource has taken its descriptor, offset and length. It should be closed right after that call. If anything in the try throws, the catch only sets mediaPlayer to null and never releases the native player, so I release it there first. The same unclosed descriptor exists in the Util helper, so it gets the same close.

In the video-ready callback, mCardAnimation.start() runs before mCanSkip = true. Any attempt by start() to turn skipping off is therefore overwritten straight away. I move the assignment ahead of start() and leave a comment saying why, so the order isn't "tidied" back. The two skip() implementations call stopSounds() and next() but leave mHasMore set. next() then probably goes on to the remaining steps instead of ending. I clear mHasMore before next() in both. That depends on next() reading mHasMore, which I should confirm. A test should check that skip() returns ENDTIME and that no further step runs afterwards, and that an animation which disables skipping in start() is still not skippable once the video begins.